The promo code picker bottom sheet no longer fits the current bottom-sheet base class, its view model or its UI state, so it does not build. It still expects a back-action flag and a pull-refresh state, uses an old checkbox control, and calls view model methods that no longer exist. It also treats the promo code list as always present. The sheet should build again and show loading and error through the shared container. Checking a code and entering a code should both go through the view model's current entry points with the screen name for analytics.

Right now `PromoCodePickerBottomSheetDS` overrides `getScreenId()` and `getDefaultViewModelCreationExtras()` as functions. It keeps its own injected `appNavigator`. `FragmentContent` receives `shouldCloseOnBackAction` and a `PullRefreshState`, and passes both down to the container along with `contentModifier` and `onRefresh`. Each item is drawn with `controls.Checker`. The check and entry callbacks call `onPromoCodeChecked(code, isChecked)` and `applyPromoCode(code)`. The list is read from `state.promoCodes` using `code` and `isActive`.

None of that matches what the surrounding code now offers. The base sheet exposes `appNavigator` and `appActivityViewModel` to subclasses, so my private `appNavigator` duplicates the inherited one and should go. I will use the inherited `appActivityViewModel` as well. The screen id and the creation extras become property overrides, and `LinkNavigationParams` reads `screenId` directly. The content hook now hands over `isLoading` and a nullable `AppError` in place of the back-action flag and refresh state. The container takes `containerModifier`, `error`, `isLoading` and `onRefreshClick`. The closing callback is a property, `onBSClosed`, not a setter. The Checker import goes away and the material3 `Checkbox` takes its place; I keep the `PromoCodeItem_Checker` test tag on it so existing lookups still find it.

On the state side, `PromoCodeUiState.promoCodes` is nullable, and its entries expose `name` and `isApplied`. I read the list through `orEmpty()` both for the loop and for the `lastIndex` comparison that hides the last divider. That keeps the rule stated in the comment: an empty or missing list draws nothing, and a single item gets no divider. The check callback now passes the whole `PromoCodeEntity`, not just its code string, because `onPromoCheckedClicked` takes the entity, the new checked value and `screenName`. I change the lambda type in the inner composable to match.

Entering a code now takes two calls. First `onEnteredPromocode` records the text, then `applyPromoCode` receives a success callback, a `navigateToMain` flag and the screen name. I pass `{ dismiss() }` as the callback and `false` as the flag. I could instead merge this into a single view model call, but the view model already splits recording from applying, and `applyPromoCode` uses the entered value to decide whether to track the enter event. So the order matters: record first, then apply. In the view model, `navigateToMain` decides whether the success callback runs or a success analytics event is sent instead. I still need to confirm that `false` gives the behaviour this sheet wants after a successful apply. I also need to check where `screenName` comes from for this fragment, probably the base class.

Besides this file, the view model's tracking call and its `launchLoadingErrorJob` arguments are moving to the current analytics and job helpers, so the enter tracking now runs before the job starts. The error mapper returns `AppError?`, which is what feeds the `error` parameter here. `isInconsistent` becomes a function on the UI state. And `appActivityViewModel` loses its `private` modifier in the base sheet so this subclass can reach it.

A test should render the content with `promoCodes` null and with an empty list and expect no items. With several codes it should expect a divider under every item but the last. Toggling the checkbox tagged `PromoCodeItem_Checker` should report the matching entity and the new value. Submitting a code should call `onEnteredPromocode` before `applyPromoCode`. The preview should also still compile with `isLoading = false` and `error = null`.